The deep-link form tests only check that link forms match destinations inside the app. They never check that Android routes a web link on each of our site hosts to the activity at all. If the manifest's intent filter drifts from the hosts the forms name, links open in the browser instead of the app. We want a test that catches this.

Today DeepLinkFormsTest builds NavDeepLink forms and asserts that a given link matches exactly one of them, through a helper that returns the single match. That proves the navigation layer resolves the URI. It says nothing about whether the system delivers the intent to the app, and that depends on the manifest's intent filter for MainActivity. A host added to the forms but missing from the manifest would pass every existing test while being broken on devices.

I'll add a test that takes the package manager from the ApplicationProvider context and calls queryIntentActivities with an ACTION_VIEW intent plus CATEGORY_BROWSABLE for one sample HTTPS link per host. It asserts that the only resolved activity name is MainActivity's class name. Comparing against a one-element list also catches a second activity claiming the same links. The sample paths are real ones the forms accept. This probably relies on the test environment (Robolectric, say) parsing the merged manifest, which needs a check. No production code changes.